The update check always fetches its manifest from one fixed address, while the API client resolves its server through a shared mapping. A build pointed at a different server still asks the default one for updates. The update check should follow the same server choice.

fetchLatestInfo passes a literal manifest URL straight to DownloadUtils.fetchText. It parses the text into an UpdateInfo and caches it only after that parse succeeds. ApiClient builds its baseUrl by passing its default through ApiClient.server. So the API follows whatever that mapping decides, but the update check ignores it. The simplest fix is to run the manifest URL through that same ApiClient.server call. A second override or config key only for updates would drift from the API's. The parse-then-cache order and the try around the fetch stay as they are.

ApiClient has isConfigured, which checks that baseUrl is not blank. That suggests server can return something blank. I still need to check how fetchText and the surrounding catch treat such a value, so a blank server fails the check cleanly rather than crashing.

Separately, the rename-failure message moves from HashUtils.concat to concatThree. The helper was probably split by argument count, so its callers need the new name.

A test should confirm the fetched URL is the mapped one when an override is set. It should also confirm that a bad response still leaves the cache untouched.